A shift's purchase total currently counts the full value of every goods receiving booked in that shift, even when part of it was left as supplier debt or the order was a consignment. The shift summary should show only the cash actually paid out at receiving. That keeps the drawer figure honest.

Today getTotalByShiftId sums totalAmount over goods_receivings for the shift. Part of a receiving's value is often left as a supplier debt instead of being paid, and consignment orders pay nothing up front. The sum therefore overstates what left the drawer. The repository now stamps shiftId on each receiving and records only min(paid, value) as the outflow, and nothing for consignment. The DAO has to agree with that figure. For each receiving I take totalAmount less the sum of supplier_debts.debtAmount linked to it by goodsReceivingId. I join purchase_orders and exclude type 'CONSIGNMENT'. The inner IFNULL makes a receiving with no debt count at full value. The outer IFNULL keeps 0.0 when the shift has none.

I could sum balance movements instead. But the callers ask this DAO, so I keep its meaning local and update the interface doc. Debt payments are made later and go through balance movements, so they aren't counted here. A test should pin several cases: a fully paid receiving counts fully, a partly paid one counts only its paid part, a consignment counts zero, and a receiving from another shift is ignored.